The file-picker screen, with its five tabs (video, photos, apps, music, files) and a search list over every file, can't be built or exercised in tests. It refers to base classes, listeners, helpers and methods with unclear short names that don't match the AppCompat, AndroidX fragment and pager, and material tabs libraries the app uses. The screen should work against those real libraries with its behaviour unchanged. Tapping a tab should move the pager, swiping should move the tab, and Back should close an open search. One refresh path also leaves the all-files list hidden, and it should show.

Right now the activity extends `e` and implements `iaw`. Its tab callbacks take an `iav` and read the index with `f()`. `getIcon` loads drawables through `ga.a`. The inner `TabPagerAdapter` extends `js`, takes a `jo` and returns a `jj` from `getItem`. Back handling tests `searchView.c()`. The pager listener is attached with `pager.a(new ViewPager.f() {...})`, and tabs are built with a chain of `tabHost.a(tabHost.a().a(icon).a(this))`. None of these names mean anything to a reader. They also don't resolve against the libraries the project depends on, so the screen can't be compiled or driven in tests.

The fix is to name the real types and methods. I can infer each mapping from how it is used. The three callbacks `onTabSelected`, `onTabReselected` and `onTabUnselected` are the `MaterialTabListener` contract, so `iaw` is that interface and `iav` is `MaterialTab`. The comment says the tab index equals the page index, so `f()` is `getPosition()`. Loading a drawable from a context and a resource id is `ContextCompat.getDrawable`. A pager adapter built from a fragment manager and returning fragments is `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. The activity base is `AppCompatActivity`. The negated check before `setIconified(true)` is `isIconified()`. The listener with `onPageScrolled` is `ViewPager.OnPageChangeListener`, added with `addOnPageChangeListener`. The tab chain is `addTab(newTab().setIcon(...).setTabListener(this))`.

I could instead add small classes or wrappers carrying the short names so that nothing else moves. That only keeps the confusion and makes every later reader guess again, so I'd rather use the library API directly. The `unnamed.*` imports such as `AllDataAdapter`, `AppState` and the fragment classes are the project's own types, and I leave them alone. I still need to check that the `ViewPager` and `MaterialTabHost` imports in this file point at the AndroidX pager and the neokree tab host. The tests expect `androidx.viewpager.widget.ViewPager`.

Behaviour has to stay identical. The single-argument `FragmentStatePagerAdapter(fm)` constructor keeps the old lifecycle. `mNumOfTabs` stays 5 and still has to agree with the cases in `getItem` and `getIcon`. `getIcon` still returns null outside 0–4. The back path must keep the same sense: if the search view is expanded, collapse it, then clear `AppState.isSearched_open` and stay on the screen.

There is one real behaviour fix alongside the renaming. In the branch that runs when `AppState.list_path` is non-null, the code calls `check_appsfragment()`, notifies `jzzAllDataAdapter_obj` and hides `relMenu`. It never makes `lvAllData` visible again, so the list can stay hidden if it was hidden earlier, probably by the search flow. Setting `lvAllData` to `View.VISIBLE` there, next to hiding the menu, makes the refreshed list actually appear.

Robolectric tests should pin all of this down. The picker should open with five tabs, on the apps tab at index 2, with the highlighted tab's colour distinct from the others. Clicking tab 0 should move the pager to 0, and setting the pager to 4 should highlight tab 4. Back with search open should collapse it without finishing the activity. The per-tab tests should check folder selection and the "Send Files" count. A launch test that prints the toolbar, the tabs and each page gives a quick end-to-end check. The build configuration probably needs the AndroidX and material tabs dependencies declared, and that still needs a look.